In the photo viewer, a photo-list entry that is empty in the resources is not always recognised as empty. Choosing "set as wallpaper" or "share" on such a page then goes ahead with a bogus asset path. A failed export can still hand back a usable-looking uri, so an activity may be started for nothing. Both actions should quietly do nothing useful: show the wallpaper failure toast, or start no activity at all. The viewer should also stop leaving media-store cursors and asset streams open when something fails. The index screen needs the same behaviour.

The root of this is in `getPhotoPath`. It tests `filePaths[position] == ""`, which compares references. The string array comes from resources, so an empty entry is probably a distinct String object and not the interned literal. The test fails, and the method returns the folder prefix "Gallery217771/gallery_0/" with nothing after it. Everything downstream then treats that as a real asset. I'll switch to `"".equals(...)` so any empty string counts. Callers compare the result with `path != ""`. Since `getPhotoPath` returns the literal `""` in that branch, those checks hold once the source is fixed, and I don't need to touch them for this.

The export path has a second weakness. When copying the asset into the public pictures folder throws an IOException, the catch only prints the stack trace, and `savedFileUri` keeps the value it already had. The caller can't tell the copy failed. I'll null it in the catch. Then the wallpaper flow, which calls `exportImage` and immediately does `new File(contentUri.getPath())`, needs a null check: show `failed_to_set_wallpaper` and return instead of crashing or launching the attach-data intent. The share menu item has the same shape. It passes `createShareChooser(...)` straight to `startActivity`, and the chooser is probably null when copying into the files dir fails. So I'll start it only when it's non-null. Returning early is better than throwing, because the user just sees a toast, or nothing, rather than a crash.

While I'm in here I'll fix the leaks. `getMediaStoreUri` queries the media store and never closes the cursor. I'll close it after reading the `_ID` on the hit branch, and before falling through to the file-exists path on the miss branch, guarding for a null cursor. The asset copy opens an InputStream and a FileOutputStream and closes them only on the happy path. The two `setStream` blocks never close their stream at all. Try-with-resources covers all three. In the wallpaper blocks the stream now opens in the resource header, before `wallpaperPending = true`. A failure to open skips the flag entirely. A failure while reading or in `setStream` still lands in the existing catch, which I believe resets the flag, though that needs a look.

The index activity has the same patterns: the `!= ""` test in `getPhotoAssetPath`, the unclosed cursor in `findMediaStoreUri`, the swallowed IOException in `saveWallpaperFile`, and the unclosed stream in its `setStream` branch. It gets the same treatment, so both screens behave alike.

For edge cases, bounds are unchanged: a position outside `filePaths` still returns "" before the empty check. A null `contentUri` now stops the flow before `getMediaStoreUri` runs, so the existing null fallback for `imageContentProvider` only deals with genuine media-store misses.

The test should reproduce the real trigger, an empty entry that is not the literal. I'll wrap the activity's Resources so `getStringArray` for `Gallery217771_photo_files` returns `new String()` at index 1. The helper can be shared between the index test and the viewer test. In the viewer, I'll open position 1, grant write permission, and fire both the wallpaper and share menu items. In the index, I'll pick the same two entries from cell 1's context menu. Either way the assertion is that no activity was started. That pins down both the string comparison and the null handling after a failed export.